The update check compares the server's version against a fixed "1.5.7" rather than the installed app's actual version. Update prompts therefore appear or stay hidden based on the wrong number. The check should use the version name of the installed build.

Right now hasDifferentVersions splits the literal "1.5.7" as the user's version. Each part is padded to two digits with a DecimalFormat("00"), so "1.5.7" becomes 10507, and the result is compared with the server version. A null server version means no alert. Because the user side never changes, every release compares against the same stale number. I want the real versionName from the PackageManager instead. The constructor only receives a Context, so I'll keep its applicationContext in a field called appContext. The application context outlives activities, so holding it in this injected helper won't leak currentActivity.

versionName can be null. In that case I'll return false, which matches how a null server version already means no alert. getPackageInfo for our own package should always resolve, so I won't add handling for NameNotFoundException. The version string is probably plain dotted numbers. A suffix like "-debug" would still break the parsing, as it could already for server values, and I'm not changing that here. A test should confirm that a matching installed and server version gives no alert and a lower installed version gives one.